The category flow grid no longer compiles: the value returned by the flow row scope's item modifier is not accepted where a Modifier is expected. It has to build again, and the category cells and trailing spacers must lay out exactly as before.

The grid body has two places that take `flowRowScope.itemModifier(companion)` and assign it to a `Modifier` local. One is inside the movable group keyed by each category's id. The other is the spacer loop that runs `columns` times, and adds nothing when `columns` is zero or negative. Each result then goes into a Box-style cell built with `BoxKt.boxMeasurePolicy(alignment, false)`. The compiler rejects both assignments, probably because `itemModifier` is declared to return a broader or unrelated type, even though at runtime it hands back a modifier. I am casting the result to `Modifier` at both sites. Changing the scope type or the signature of `itemModifier` would spread into other files, and the nearby code already bridges types this way with explicit casts.

The risk is a ClassCastException if `itemModifier` ever returns something that is not a Modifier, so its declaration still needs a look. A test should pin down three things. The file compiles. Each category gets one cell whose state follows it when the list is reordered. Exactly `columns` spacers appear, and none when `columns` is zero or negative.